The type that carries a stream's track-info result is still called TrackInfo2 in the audio activities. The name says nothing about what the object holds, and the "2" suffix is unclear. Every activity that shows track info should refer to that type by a clear stream-oriented name, and its behaviour should stay exactly as it is.

In this activity, showTrackInfo takes the fetched metadata as a TrackInfo2. When a fetch is not started, the caller passes TrackInfo2.empty(). Inside the handler post, the code checks whether info is null or is the very instance that empty() returns. If so, it sets only trackInfoTitle from the item title and clears trackInfoShoutcast. The doc comment describes that identity rule using the old name. The cause here is naming only. I am renaming the type to StreamInfo and keeping empty() as a shared instance, so the reference comparison keeps working. That is why I keep == here rather than switching to equals or an isEmpty check.

The same rename reaches the sibling activities. Their showTrackInfo, fillTrackInfo and applyTrackInfo signatures, their onResult(TrackInfo2) callbacks, and their empty() calls all need it. The fetch task and callback interfaces probably do too, along with the class file itself. A test should confirm that StreamInfo.empty() returns the same object on every call. It should also confirm that passing it leaves only the title shown.